The notifier's countdown thread decrements its poll counter without synchronization. A "Poll now" request or a slider change made while it sleeps can be overwritten and lost. Shutdown requests may also not be seen promptly by the running thread. Both should work reliably.

In the run loop of Notifier, the thread sleeps for sleepMillis and then does `_counter -= sleepMillis` outside any lock. That is a read-modify-write on a long. If another thread resets or sets `_counter` between the read and the write, that update is lost. Probably the "Poll now" action and the slider do this, though how they write it still needs a look. Unsynchronized long writes are not even guaranteed atomic. The fix is to wrap the decrement in `synchronized (this)`. That only helps if the other writers of `_counter` also synchronize on this same object, so I need to check them. Making `_counter` volatile would not help, because `-=` still isn't atomic.

`_shutdown` is a plain flag polled by the loop, so making it volatile lets another thread's shutdown become visible without a lock. The logging right after the decrement reads `_counter` unlocked. That is only diagnostic, so I leave it alone.

A test should have another thread set `_counter` to zero while the loop sleeps, then check that the poll fires without being pushed back. It should also check that setting shutdown stops the loop.